The singleton controller that sends Kuaishou server-to-server bidding requests has a generic protocol-based name, so it reads as shared infrastructure when it is really tied to Kuaishou's bidding bean. Rename it so the name states which network it serves, and update every caller.

Right now the Kuaishou bidding loader calls ProtobufBiddingController.getInstance().requestBidding(token, positionId, listener), and the listener is typed on KuaiShouS2SBiddingBean.Resp. That controller imports the Kuaishou protobuf bean, so it only makes sense for Kuaishou. Its name describes the wire format, not the network, which invites someone to reuse it for another network's bidding. Giving it a Kuaishou-specific name fixes that mismatch. Making a real generic controller would mean a larger refactor that nobody needs yet.

The rename covers the class declaration, the protected constructor, the return type of getInstance, and the SingletonHolder INSTANCE field. In this loader, only the call site changes. The token and positionId arguments and the onSuccess handling of getKsOriginResponse stay the same. I still need to check for other references across the project, including reflection, string lookups and keep or proguard rules, because those won't fail at compile time. The behaviour doesn't change, so a successful build plus one existing bidding request going through is enough to verify it.